The IronSource adapter names are misleading. The base adapter's AdErrorMapper field is called networkHelper, and the listener it holds is called loadHelper. Neither name says what the thing is. Rename them so readers can see that they hold an error mapper and a load listener.

Right now IronSourceAdapterBase holds an AdErrorMapper in a field called networkHelper. setAdEventListener stores the incoming AdEventListener on that mapper's loadHelper field. The interstitial adapter's demand-only callbacks read networkHelper.loadHelper to dispatch onAdReady and onLoadError. The failed-to-show path calls networkHelper.convertError. The behaviour is fine, but both names hide what they are. The field is the error mapper, not a network helper, and loadHelper is really the listener for load outcomes. I'll rename them to errorMapper and loadListener.

Only the names change, so the wiring stays the same. That includes the caveat in setAdEventListener's comment that swapping the mapper afterwards drops the listener. I'll update that comment and the interstitial Javadoc to use the new names. Both fields are public, so other adapters or code that touch networkHelper or loadHelper probably still need a look, otherwise the build breaks. Tests should confirm that a listener set through setAdEventListener still receives onAdReady and load-error callbacks.